The share model type has moved to the `shareapi.model` package as `ShareContent2`, and `ShareController` and the other `share.action` classes now work with it. `ShareCancelListener` still takes and stores the old `share.api.model.ShareContent`, so it no longer fits its callers. It should accept the new content type.

`ShareCancelListener` implements `DialogInterface.OnCancelListener`. It keeps the share item along with the title, file path and share URL, and it reports back to `ShareController` through `onShareEvent`. Its `shareItem` field and constructor are both typed as `share.api.model.ShareContent`. The content type has been relocated and renamed. `ShareController.onShareEvent`, `VideoShareHandler.showVideoShare` and `VideoShareTask` now use `shareapi.model.ShareContent2`, so the old type no longer matches the item being passed around.

I will retype the field and the constructor parameter to `ShareContent2` and fix the import. I am not adding an adapter between the two types, because every sibling in `share.action` is being moved the same way. The constructor keeps its `VideoShareHandler` parameter and the three string fields, so callers only change the argument type. I still need to check where `VideoShareHandler` builds this listener and any other places that reference `ShareContent`. A test should pin down that the listener built with a `ShareContent2` item keeps the same instance and passes it to `onShareEvent` when the dialog is cancelled.